After adding a product to the cart, the screens save and read the cart count through several different helper calls, and not all of them use the same storage. The badge can disagree between screens. Every screen should store the server's cart total in one place and read it back the same way.

Today ProductActions saves the server total with ConfigHelper.savePreference under AppKeys.preferenceName. It then reads it back with readPreference before handing it to CartBadgeHelper. Other screens write the count into the AppKeys.customerDataKey preferences through differently named ApiHeaders helpers such as setValue, updateCartData and saveCartCount. So this screen probably keeps its own copy of the count, and the other screens' badges don't see it. I'll route the write through ConfigHelper.setCartCount with customerDataKey and the read through ConfigHelper.getCartCount, as the other screens now do. That way there is one file and one key.

Because some totals may be null, setCartCount takes a nullable value. The duplicate ApiHeaders.getCartCount wrapper goes away, so every caller of it must move to ConfigHelper.getCartCount. The scattered header readers also need to move to ApiHeaders.getHeaders with customerDataKey. The toast, badge and dialog order here stays the same. A test should add to the cart on this screen, then check that getCartCount on customerDataKey returns the server total and that the badge shows it.